The DingTalk robot token is written out in full in log messages. This happens when a send call rejects its parameters and when the robot send entry points start. Anyone who can read the logs can copy the token and use the robot. The logs should never contain the token value. They should still show whether a token was supplied, so that "params is illegal" warnings can be diagnosed as before. The other parameters in these messages should keep being logged as they are today.

In `DingTalkServiceImpl`, each send method checks its inputs. If the token is blank, or a required value like `file`, `fileUrl`, `title`, `content`, `users`, `mediaId` or `fileName` is missing, it logs a "params is illegal" warning and returns. Every one of those warnings passes `token` straight into the message. The warning fires when any one parameter is blank, so a valid token is often present and gets printed whole. The first method already logs `token present:` at debug level with `StringUtils.isNotBlank(token)`, so the intended convention is plain.

I'll follow that convention. Each warning should log `token present:` with `StringUtils.isNotBlank(token)` in place of the raw value. The other arguments stay unchanged. I thought about masking the token to its first few characters. I decided against it: masking still exposes part of the value, and a boolean answers the only question the warning needs to answer, namely whether the token was missing. A null, empty or whitespace token gives false, and that matches what the `isBlank` guard rejects. The log and the early return therefore agree.

The same raw token shows up in the `robotSendLink>>` info logs in `CspaceApp.robotSend` and `robotSendFileLink`. Those need the same treatment and an import of `org.apache.commons.lang.StringUtils` there. I still need to search the rest of the project for other places that log the token, such as request URLs or client wrappers; other call sites probably exist. A test should capture log output for a call with a real-looking token and a blank title. It should assert that the token string never appears and that `token present:true` does. A second test with a blank token should show `token present:false`.